The list-item and checkbox components in the design system use parameter names that don't agree with each other or with the other controls. The option checkbox row should pass its configuration, its main content and its click handler under the same names the rest of the library uses. Then composing these pieces reads the same everywhere.

DesignSystemListItemOptionCheckbox builds a ListItemWithTrailingComposable. Today it passes `configuration` and `headlineContent` to it. It then places a DesignSystemCheckbox in the trailing slot and hands it `configuration` and an `onDesignSystemCheckboxValueChange` lambda that only calls the row's `onClick`. Elsewhere in the list code the preview already uses `controlConfiguration` for DesignSystemListItemInternal, and it is moving to a `ListItem` entry point with `onClick`. So the list item and checkbox signatures are being renamed to `controlConfiguration`, `content` and `onClick`, and this call site must follow. The lambda still ignores its argument and forwards to the row's nullable click handler. Only the names change.

The public parameters of DesignSystemListItemOptionCheckbox itself keep their names, so its own callers shouldn't break. Any other callers of ListItemWithTrailingComposable and DesignSystemCheckbox probably need the same renames and still need a look. The module should compile. A preview or UI test should show that tapping either the row or the checkbox reaches `onClick`.